Many UI tests tap a notification dialog's OK button by repeating the same lookup: find the btOk view on the dialog and click it. One test even looks it up as a TextView instead of a View. A shared one-call "tap OK" helper exists, but only in one helper file. It should be available to every test, so the tests read clearly and stay consistent.

HandOverTest confirms a dialog twice, and each time it spells out `requireView().findViewById<View>(R.id.btOk).performClick()`. VehicleTest, CommunicationWithCarrierTest, MainScreenTest, MyDataTest and LogOutTest do the same, and LogOutTest uses a TextView type parameter. A `NotificationDialog.ok()` extension already sits next to `pickTime` and `backDown` in a helper file. It is not in the shared `welvetec.com.uk` package next to `AppTest`, so most tests don't use it. I'll move it beside `AppTest` with a short doc comment and delete the old copy.

Moving it rather than duplicating it keeps a single definition. Any caller of the old location will need a look to make sure it imports `welvetec.com.uk.ok` now. Each test file gains that import. Imports that become unused go away: the NotificationDialog import in the old helper file, `android.view.View` in MyDataTest, and `android.widget.TextView` in LogOutTest. HandOverTest's own `View` import may no longer be needed and should be checked. Behaviour must not change, so the existing assertions after each tap still pin down the outcome. No new test is needed.